Tapping a chart entry to save its images sometimes crashes or misbehaves. The worker that captures the chart frees a bitmap the chart view still owns, so a later redraw or capture can hit a recycled bitmap. If compressing or flushing either image fails, the output files stay open. And when saving fails with an IOException, the handler that should restore the row backgrounds crashes because one of its gray colour strings is malformed. Chart selection should survive repeated use and write failures, leave no files open, and restore the intended gray and blue backgrounds.

The capture code runs on a worker thread. It takes DrawingCache, probably the drawing cache of LL_lineChart, and cuts fullBmp out of it, trimming 40 pixels on the left and 70 at the bottom. It writes two JPEG-compressed images, appcontent and appcontentBlue followed by selectTag, through the streams b and b1. Then it posts a runnable to the UI thread to swap backgrounds. Right after posting, and still on the worker, it calls DrawingCache.recycle() and fullBmp.recycle(). The cache bitmap belongs to the view, not to this code. Recycling it leaves the view holding a dead bitmap, and the next draw or capture can throw. The recycle can also run before the posted runnable, so the order is not fixed.

I want the view to give up its own cache, and on the UI thread. So I call LL_lineChart.destroyDrawingCache() inside the existing runnable, after beforeSelectTag and LL_clickfirst are updated, and drop the direct recycle. fullBmp is a separate bitmap that createBitmap builds from a sub-region, and only this code uses it, so recycling it on the worker stays. One case needs a look: the else branch that also posts to the UI thread. I need to check whether it ever takes a drawing cache that would now never be released. It probably doesn't, but I should confirm.

For the streams, b and b1 are declared inside the try today. If compress or flush throws, the catch only prints the stack trace and the FileOutputStream is never closed. I move both declarations above the try, start them at null, and add a finally that closes whichever one is non-null, swallowing the IOException. This is simpler than nesting a try per stream, and it covers the case where the first file writes but the second fails. The normal path already closes both, so the finally only matters when something fails.

Separately, the IOException handler further down calls Color.parseColor("#6e6e6"). That string has five hex digits, so parseColor throws IllegalArgumentException inside the catch block and turns a recoverable error into a crash. The neighbouring gray used everywhere else is #e6e6e6, so I use that. A test should select chart entries several times in a row and check that nothing throws about a recycled bitmap. It should force a write failure, for example an unwritable directory, and check that the stream is closed. It should also drive the IOException path and check that LL_clickfirst ends up #e6e6e6 and LL_clickcontent ends up #e5f2fa.